The article view no longer works with the text editor, renderer and listener it drives. Its calls use older names for selection, hit-testing, anchors, words, attributes, layout, scrolling and zoom, and the gesture and key handlers have the same drift. Articles should display, scroll, zoom and reflow again. Tapping or pressing Enter on a link should report the link target. Tapping a word should report the word and its language. Key stepping should say correctly whether it moved. With an unspecified height, the view should measure the article's real height at its own width.

The view delegates almost everything to `docView`, a `TextEditor`. It uses `getSelectionLength`/`getSelectionStart`, `getLinkAt` and `getDefinitionAt`, `getAttribute`, `relayout`, `setOrigin` and `setOffsetX`/`setOffsetY`. It also calls `renderer.setZoom` and the listener's `onLinkClicked`/`onWordClicked`. The neighbouring handlers point to the names the editor probably exposes now. `KeyNavigationHandler` already calls `docView.selectionLength()` and `selectionStart()`, and `GestureHandler` already calls `setSelectionRange`. So the view is probably out of step with its collaborators rather than the other way round. I still need to check each target name against `TextEditor`, the renderer and `SuggestionListener`.

I could add aliases under the old names to `TextEditor` and the listener. That would leave two vocabularies for the same operations, and every implementer of the listener would have to carry both. I'd rather move the callers onto the current names and keep one API. I'll rename `getDocumentWidth`/`Height`/`Length` to `getContentWidth`/`Height` and `getTotalLength`. `goToPosition` calls `scrollToPosition`, caret reads use `getCursor`, and the first-visible-position reset uses `setCursor`. The key handler is invoked through `handleKey`, and the image loader goes to `attachViewport`. The view's own public methods keep their names, including the misspelled `getDocumnetLength`, because outside callers may depend on them.

There is a real logic bug in `onMeasure`, beyond the names. It builds a throwaway `measureEditor` sized to the measured width and loads the document into it. Then it ignores that editor and reads the height from `this.docView`. That reports the live view's height at its current layout, not the height at the width being measured. The measuring editor also never gets told the width it should lay out to. I'll give it the width before setting the document and read the height from it. When the width spec is `UNSPECIFIED`, the width still comes from the live view's content width, and measuring only happens when the width is positive and a document is set.

`GestureHandler` has the same drift, so I'll update it too. `recenter` becomes `collapseSelection`, `spanAt` becomes `getAnchorAt`, and `getSpanBounds` becomes `getWordAt`. Anchor fields are read as `link`, `start` and `length` instead of `alt`, `width` and `height`, so the selection spans the tapped link or word. Redraw checks go through `renderer`, and the zoom helper is `pinchZoom`. In `KeyNavigationHandler`, Enter on a selected anchor routes through `openLink`, and stepping down uses `moveCursorDown`. Its `scrollRight` returns `== 0` on the scroll amount, which reports "handled" exactly when nothing moved. It should return `!= 0`.

Edge cases to keep intact: a tap that hits no text (offset below zero) just collapses the selection. A tap on a link's anchor opens it. When the anchor carries no link, the word lookup runs only if definitions are enabled. Changing the text scale resets zoom to 1 and re-anchors the cursor at the first visible position, but only when there is no selection, then reflows.

A test should host the view in a real activity under Robolectric with native graphics. It should build an article through the dictionary reader's `TagHandler`: a styled link to "msdict:apple" and a word carrying language "de", then enough lines to scroll. It should pin down that tapping the link reports its target and tapping the word reports the word with its language. It should also check that Enter on a selected link fires the listener, that key stepping moves and reports correctly, and that dragging scrolls and zooming rescales. Finally it should check that measuring with an unspecified height gives the article's height at the given width.